The doc comments on onLocation and onDirections in RouteFetchController include an aside about where each handler's code lives, naming an unclear "TransformKey". It tells readers nothing about behaviour and may mislead. The comments should describe only what each handler does.

onLocation takes an ErrorLogger, casts it to location.LocationEvent and stores its location as routeProvider. Its comment says that requests take their origin from this location from now on, and that a request waiting for a location gets fetched. onDirections acts only when pendingRequest is non-null and its fetcher is the same object as event.fetcher. Its comment says a failed fetch ends the pending request with a network error. Both comments also say the handler "was in the missing TransformKey". That phrase names nothing a reader can find or use, so it is noise in the documentation of two synchronized entry points.

I will drop only that aside. The subscription numbers (1 and 2) stay because they tie each handler to its subscription, and the behavioural sentences stay as they are. The odd parameter types, such as ErrorLogger for a location event, are unclear, but renaming them would mean code changes and is out of scope here. Nothing executable changes, so no test is needed beyond the code still compiling. Similar wording elsewhere in the project probably needs the same cleanup and still needs a look.